When connection entries of the other NoC ports are carried into the parameter maps, each connection's read/write mode is lost and only the read and write bandwidths come through. The mode should be kept next to the bandwidths, so that downstream consumers see the full connection settings.

For each port in otherPorts, ParamEditor builds a map keyed by destination name. Each destination gets an inner HashMap holding only "RBW" and "WBW", taken from entry.getBandwidth(). Each entry probably already exposes getReadWriteMode(), but that value is never copied, so whatever reads these maps has no access to the mode. NocParamHolder builds a similar per-connection table from parsed entries, and its comment says outright that only the bandwidths are kept. Fixing one place and not the other would leave the two paths producing differently shaped maps.

The simplest fix is one more key, "READ_WRITE_MODE", in the same inner map in both places. I don't want a separate structure or a change to BandwidthInfo, because the mode belongs to the connection, not to the bandwidth. If getReadWriteMode() can return null, the map will store null. Consumers still need a look to make sure they handle that and the new key. A test should check that each destination's inner map holds the mode alongside RBW and WBW, from both paths.